If an account deletion attempt fails and the user tries again, the retry still reports failure even when every delete succeeds. Each deletion run should start with a clean slate and report success or failure based only on what happened in that run.

The delete routine builds allDeleteBatch, creates a fresh Firestore batch, and queues each entry through updateBatch. A failure callback sets isDeleteBatchSuccessful to false. That flag is a field on the view model initialized to true, and the doc comment says only a failure callback ever changes it. Because the view model outlives a single run, one failed attempt leaves the flag false for good, so a retry that succeeds fully still looks like a failure.

I reset isDeleteBatchSuccessful to true at the start of each run, next to where the batch is renewed. I also switch from calling FirebaseFirestore.getInstance().batch() inline to initBatch(), which probably wraps the same setup and keeps batch state such as batchSize consistent. That needs a check. The doc comment has to change to describe the per-run reset. A test should fail a first run, let a second run succeed, and assert that the second run reports success.